The pause-ads overlay factory no longer compiles. It passes named arguments to the PauseAdsOverlay constructor that the constructor no longer declares. The factory's call needs to match the overlay's current parameter names again so the pause-ads overlay can still be created and shown.

Today the factory builds PauseAdsOverlay with the keyword arguments configuration, playerCallbacks, apiClient, sessionStates and telemetry. The constructor now declares those parameters as overlayConfig, playerOverlayCallbacks, apiFactory, sessionStateFlow and telemetryLogger, so none of the old keywords resolve. I could switch to positional arguments to sidestep naming, but the constructor has defaulted parameters in the middle (ssaiInfoMarker, pauseAdsView) and two same-typed Longs. Positional calls would be fragile and easy to misorder. Renaming each keyword keeps the call readable and lets the compiler catch mismatches. The values passed stay the same: the factory's own overlayConfig, playerCallbacks, apiFactory, sessionStateFlow and telemetry fields.

PauseAdsOverlay is now internal. The factory is also internal, so that visibility still works. ssaiInfoMarker now defaults to null and the factory does not pass it, which is the same as before. Sibling factories (BraneLio, Gemius, TicketStub) get the same keyword realignment in their own files. A test should build an overlay through the factory and check that it comes back with the configured id.